Around the app, several checks compare against bare numbers. API levels appear as 21, 22, 26 and 33, a row's edit-marker visibility is tested against 0, and an unchecked radio group is tested against -1. Comments have to explain what each number stands for ("View.VISIBLE is 0"), and a slip in one of them would go unnoticed. I want these checks to use the named Android platform constants that mean the same values. That way each condition reads as what it tests. Behaviour must not change at all.

In the account menu, the click handler opens the email screen only when `visibilityEditEamil == 0`, and it opens the country screen only when `visibilityEditCounty == 0`. A comment has to explain that 0 is View.VISIBLE. The row builders also pass a literal 0 as the third argument of SubmenuItem for the personal data, password and voice rows. The logout row right beside them already uses View.INVISIBLE, so the file mixes named and bare values for the same parameter. The action bar elevation check uses `Build.VERSION.SDK_INT >= 21`. Other files have the same pattern: checks against 21 in SendContactsToWebClientActivity, AskConfirmEmail and PediusBaseActivity, `< 22` in LoginConnection, `>= 33` in IncomingCallNew, `@TargetApi(26)` in MyFirebaseMessagingService, and `checked == -1` in VoiceGenderSelect.

The fix is to swap each literal for the framework constant of the same value. These are View.VISIBLE, View.NO_ID, and Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1, O and TIRAMISU. I prefer this to adding our own constants or helpers, such as an isVisible() method on the rows. The framework names are already known to Android readers, and some are already used here. A helper would be extra surface for no gain. Because each constant equals the literal it replaces, the comparisons and bounds stay the same. The `<` in LoginConnection stays `<`, and the `>=` checks stay `>=`. I also trim the comments that only existed to decode the numbers, and keep the part that explains the rule.

The edge cases are whether View is imported wherever View.VISIBLE or View.NO_ID appears, and whether Build is imported where @TargetApi now refers to it. The account menu already uses View.INVISIBLE and VoiceGenderSelect already uses View in its onClick(View v) handler, so both probably have the import. The Firebase service still needs a check. Other files probably hold similar literals and should get the same treatment. A test should confirm that the email and country rows open their screens only when their marker is visible, and that the version-gated branches pick the same side at each API boundary.